The add-item listeners for the list-input preference dialog, along with many other classes in the project, type their lambda fields and parameters as `functions.Callback`. The rest of the code base and the Kotlin runtime pass around `kotlin.jvm.functions.Function1`. Because of this split, callers either cast or fail to compile when they hand in a standard Kotlin one-argument lambda. All single-argument callbacks should use the standard Kotlin function type, so that validators, transforms and save callbacks can be passed straight through. Behaviour must not change.

Right now `AddItemClickListener` keeps three callbacks as `functions.Callback`: `validator`, `transform` and `onSaveChanged`. The constructor takes a validator and a transform in that type, plus a `ListPrefSaver`. On click it trims the input and asks the validator, which may be null, whether the entry is allowed. If so, it applies the transform, which may also be null, and a null result keeps the value it was given. The only operation used on these objects is a one-argument `invoke`, and its result is cast to `Boolean` or `String`. So `Callback` is used purely as a one-argument function type, which is exactly what `Function1` is.

I'll switch the import to `kotlin.jvm.functions.Function1` and retype the fields, the constructor parameters and the local variables. The bodies stay as they are, because `Function1.invoke` has the same shape. I could add an adapter that wraps a `Function1` into a `Callback`, but that leaves two types in place and adds an allocation at every call site. Replacing the type everywhere is cleaner. The sibling `AddItemEditorActionListener` has identical fields and must change in the same pass. So must the other users: `LambdaObserver`, `InsertTransaction` (which implements the interface), `SafManager.pickFolder`, `BackStackEntry`, `FragmentNavigator.addFragment$default`, `RewardedAdCallback` and `RatingDialogListener`. Once those are done, any leftover references to `functions.Callback` elsewhere still need a look. `ListPrefSaver` is stored into `onSaveChanged`, so it probably has to implement `Function1` too.

A test should pin down the behaviour that must survive. A rejecting validator leaves the text in place and saves nothing. A null validator or transform is skipped. A transform that returns null keeps its input. The save callback runs only when the entry is accepted.